Several activities are cluttered with redundant code: casts of findViewById results to View, nested classes and static fields qualified with their own outer class name, a pointless "" + before a string being encoded, fully qualified type names where an import would do, and stray double semicolons. The wanted outcome is cleaner code that does exactly what it does today, with less noise to read and fewer IDE lint warnings.

In Sendmessage the onCreate method casts findViewById(R.id.v_recent1) and findViewById(R.id.v_history11) to View. That cast adds nothing, because the generic findViewById already returns the declared type of today and past. The click handler builds encodedMessage with URLEncoder.encode("" + msg.getText().toString(), "utf-8"). The concatenation is useless since toString() already gives a String. Both recipient branches also start the task with new Sendmessage.LongOperation1(), which is only self-qualification from inside the class. Each of these goes away. The URLs, the recipient checks and the execute("") calls stay as they are.

I am applying the same cleanup to PickupDropStatus (uurl, Today), SentMessages (Today) and Notification (importing HttpClient, removing the double semicolons) so the project reads the same everywhere. Dropping the qualifier from static uurl is safe only because nothing local shadows it, and that is worth a quick check. Nothing here should change behaviour. Beyond compiling, a test should confirm that a message with spaces and non-ASCII text still encodes to the same URL for both recipient values.